The auto-advancing image slider has two problems with titles and one crash. When it moves from a titled image to an untitled one, the title bar turns transparent but still shows the previous image's text. When a titled image follows, the bar stays transparent. Also, if the widget is attached and laid out before any images are supplied, it crashes, so callers cannot load images asynchronously. Each untitled image should show an empty title, each titled image should get the bar colour back, and images should be accepted after the first layout. Tests should cover both.

The test's `show` helper does everything in one pass. It builds the `DDSlide` from `STYLE`, creates the widget, registers the click listener, inflates the widget, builds the `SlideImageBean` list, calls `setImages`, and only then attaches the widget and idles the main looper. Because images always arrive before the first layout, the case that crashes can't be expressed. In the widget, the runnable posted to pick the starting page takes a modulo by `mCount`. With zero images that throws `ArithmeticException`.

I'll split the helper into `inflated(indexContent)`, which returns an inflated widget without images, and a static `images(titles...)` that builds the bean list. `show` keeps its behaviour by composing the two, so existing tests don't change. The new test `imagesMayArriveAfterTheFirstLayout` inflates with "NUM", attaches and idles so the posted runnable runs with no images, then calls `setImages` with two titles. It expects the pager adapter to report `Integer.MAX_VALUE` items. That shows the widget survived the empty first run and went into its looping mode once images came in. Whether the start position is re-posted after late images still needs a look. This test pins down the crash and the adapter count, not the landing page.

For the titles, the existing auto-advance test already checks that the title bar turns transparent after a 2-second advance onto an untitled image. I'll also read the `TextSwitcher`'s current view and expect an empty string there. Then I'll advance another 2 seconds and expect the bar to be `Color.BLACK` again with "third" shown. Today the widget only calls `setText` for non-empty titles and never restores the background.

The widget fix is to set the text on every page change, even when it is empty, and to reset the bar to `getBottomBarBackground()` when a title is present. I'll also guard the posted runnable with an early return when `mCount` is 0. Separately, `mSlideTitleBgLayout` is looked up only after `setupTitle`, so the margin and padding helpers see null on the first run. I'll move that lookup ahead of `setupTitle`.